The bottom popup misbehaves when it is shown again after being dismissed, and when the animation duration is zero. The mask and content can stay invisible on re-show, and the internal state can be left wrong after an instant dismiss. It should reopen and close reliably.

The exit path in playExitAnimation sets contentView to INVISIBLE before the duration check. However, playEnterAnimation never makes maskView or contentView visible again. So after one dismissal, a second show runs the enter animation on views that are still hidden. I'll set both to VISIBLE at the top of playEnterAnimation, before the duration check. That way the zero-duration branch, which goes straight to onEnterFinished, shows them too.

State is the second issue. When duration is 0, the exit goes straight to onExitFinished without ever entering STATE_EXITING. The animated branch does enter it, and onExitFinished probably expects it, so I'll set STATE_EXITING first in the instant branch as well. The other branch, which calls dismiss() instead of animating, leaves the state wherever it was, so I'll reset it to STATE_IDLE after dismiss(). A test should show, dismiss and re-show with both zero and non-zero duration, and check that the views are visible and the state is correct each time.